The app has the backend address written directly into its request code. Pointing a build at a different server means finding and editing each URL by hand, and copies are easy to miss. The address should be set in one place that every network call reads, so switching environments is a single edit.

In ConnectPrivateCloudBasic, two methods open an HttpURLConnection to a fixed literal URL. interactWithCloud posts to the ajaxCall endpoint, and the multipart upload uses the uploadservlet endpoint. The Volley path, the payment web view and the sample product images each hold their own copy of a host as well. That duplication is the problem. I will move the address into a string resource, server_address, and build each URL by reading it through AppController.getInstance().getString and appending the path.

I prefer a resource over a Java constant because it can be swapped without touching code, and AppController already serves as the app-wide context. This file probably needs R imported if it doesn't have it. The resource must not end with a slash, because every path starts with one. A test should check that both endpoints resolve to the configured value with the expected path.